The item-click handler in SellFragment holds the sale's specification id in a local named `id0`. The name says nothing about what the value is. Rename it after what it holds so the "no car series" check reads plainly. Behaviour must not change.

Right now the click handler reads `getSalesSpcificationId()` from the clicked `SalesDetailBean` into `id0`. It returns early when that value is empty or equals "1" ignoring case, and otherwise starts `PublishSellDetailActivity` with the sale id. The comment explains that empty or "1" means a sale with no car series, but the bare name `id0` hides the link between the comment and the condition. I'll rename it to `salesSpecificationId`. That is correctly spelled even though the getter keeps its misspelling, because renaming the bean's method would reach beyond this file.

This is a pure local rename. The `StringUtils.isEmpty` guard comes before `equalsIgnoreCase`, so null is still handled, and the `position - 1` offset is untouched. Similar renames go into other classes in the same sweep, such as `params2` to `map` and `listener2` to `negativeListener`. No test should change, though one could check that rows with an empty or "1" specification still open nothing.